When a user signs out, some of their data survives. The stored mobile number stays in preferences, the cached "User_Info" entries stay, and account keychain data stays. The next user or session can then see stale account state. Sign-out should clear all of this, and the cleared keychain state should persist.

Today the sign-out path removes "Email" and "MD5_Password" from the editor and commits. It then loops over the keys looking for entries starting with "User_Info", but it only remembers the last match in CacheKey and never deletes any of them. In the keychain it removes only "KeychainManagerGeneralNamespace". It leaves the account namespace alone and never calls sync, so the removal probably lives only in memory until something else persists it. The mobile number is also never cleared.

The fix removes "mobile" along with the other sign-in fields. It deletes every matching "User_Info" key inside the loop rather than only the remembered last one, because several cached entries can exist. CacheKey stays assigned because code after the loop probably still uses it; I need to check that code and make sure it tolerates the entry already being gone. I'll also remove "KeychainAccountGeneralNamespace" and then sync the keychain with the context. A test should check that after sign-out no "User_Info" keys, no "mobile" entry and neither keychain namespace remain, including after the keychain is reloaded.